BasicFuseableSubscriber does not compile against RxJava 2. It calls types that are not RxJava's: ErrorPlugins for late errors, and negotiateFusion on the queue subscription. Its fusion entry point is not public, and it lacks the two-value offer that QueueSubscription requires. The class should build as a proper RxJava 2 FlowableSubscriber and QueueSubscription. Late errors should still reach RxJava's global handler, and operators built on the class should fuse as RxJava expects.

Right now the file has no imports. It routes an error that arrives after termination to ErrorPlugins.onError, and in requestFusion it asks the upstream QueueFuseable for fusion through negotiateFusion. None of that matches RxJava 2. The global hook is RxJavaPlugins.onError, and QueueFuseable's method is called requestFusion. Since this class implements QueueSubscription, requestFusion is an interface method and has to be public, not protected. QueueSubscription (through SimpleQueue) also declares offer(R, R), and this class has no implementation of it. The other files in this batch get the same treatment: foreign names swapped for RxJava 2 ones such as RxJavaPlugins, Exceptions, AppendOnlyLinkedArrayList and EmptyDisposable. So this is a mechanical port, not a behavior change.

I'll add the RxJava and reactive-streams imports. I'll implement offer(v1, v2) as final and make it throw UnsupportedOperationException, as RxJava does for fused queues that only the consumer side drains. Renaming the call to requestFusion keeps the logic as it is. Fusion is still refused when bit 4 (the boundary flag) is set, and sourceMode changes only when the granted mode is nonzero. I'm keeping requestFusion final so subclasses can't override the negotiation. Tests should check three things. A second onError after done reaches RxJavaPlugins' error handler and not downstream. Fusion requests carrying the boundary bit return 0. A granted mode updates sourceMode. I still need to check subclasses that might call or override the old protected method.